PeopleTest and UpdateRoutesTest each carry a private copy of the same 15-second polling helper. Two copies can quietly drift apart, and any new test that needs to wait on a condition ends up pasting a third. I want one shared helper that all test classes use.

PeopleTest has a private waitFor that polls a condition every 50 ms. It calls check to fail with "timed out" once a 15_000 ms deadline passes. UpdateRoutesTest has the same loop with the local variable named until instead of deadline. The duplication exists because each test class defined its own. I'm moving one copy into the shared test helper file, next to gatePost and freePort, as an internal top-level function in com.brinoza.burrow. That keeps it within the test module. I'm not turning it into a suspend function or making the timeout a parameter, because both callers rely on the fixed 15 s and on Thread.sleep.

Both test classes then drop their private copies and import com.brinoza.burrow.waitFor. The update package needs the explicit import because it is a different package. The timeout, sleep interval and message stay exactly the same, so neither class should change behaviour. No new test is needed. The existing PeopleTest and UpdateRoutesTest cases that call waitFor should still compile and pass.